The audio player screen has three problems. When a voice starts, the service does not yet have the page's play list, so it cannot find the voice it is playing. That breaks ordered play and auto-play of the next item. "Previous" still acts on the first item of the list. The "N people liked" count under the like avatars shows the author's like count instead of the count for this audio. All three should be right.

In the play path, the activity calls audioPlayService.play(audio, 0) first and only then updates the service's play list. If the caller asked for "orderPlay", the page list is copied into the service with is_auto_play_next set to true. Any other caller gets the list cleared and auto-play turned off. The service probably looks the voice up in its list as it starts, so it sees the stale or empty list from the previous screen. That lookup would explain the missing next-item behaviour. I'll leave the branch logic alone and move the play call after the list block, so the list is settled before playback begins.

playPrevious checks playIndex >= 0. At index 0 it still shows "正在为你跳转到上一首" and tries to step to index -1, which can only go out of range or do nothing useful. It needs to be a strict > 0 so the first item simply does nothing. I still need to check what the later code in that method does with playIndex - 1, to confirm nothing else relies on the old bound.

The like row sets laudNumText from audioDetail.getAuthor().getLikeCount(). The comment there even says the number comes from the author. The avatars are the users who liked this audio, so the count should be audio.getLikeCount(). I'll fix both the call and the comment. The at-most-5 avatar limit stays as it is.

Tests should cover three things:
- an ordered-play launch where the service's list is populated at the moment play starts
- "previous" on the first item leaving the index and the track unchanged
- the like label showing the audio's count when it differs from the author's